The device lock has almost no test coverage. Only a smoke check exists, and it finds the lock's cover inline in MainActivityTest. I want a dedicated suite for status, configure and authenticate, with shared page helpers, so that regressions in the lock are caught.

Right now MainActivityTest looks up the content view itself and reads the visibility of its last child, because that child is DeviceLock's cover. A new DeviceLock test class needs that same view, and it needs more than its visibility: it has to click the cover's button through getChildAt. So I'm moving the lookup into Page as cover(), returning a ViewGroup. Page also gets screenLock(boolean) to toggle whether BiometricManager reports a usable screen lock. MainActivityTest then calls page.cover() and no longer needs its ViewGroup import. The smoke assertion stays the same: the cover is GONE and deviceLock is not locked.

The new tests pause and stop the activity, so Page.idle() has to cope with the bridge's task looper ending when the activity is destroyed. It should skip idling that looper in that case. The tests should pin down a few things. Configure saves only after the device confirms. A refusal or a missing screen lock rejects with code "device-auth". Configure is rejected with "Locked" while the app is locked. FLAG_SECURE follows the enabled setting.